The Robolectric tests put every opening brace on a line of its own. This Allman layout applies to classes, methods, anonymous classes, loops, `if` blocks, `try`/`catch`/`finally`, `synchronized` blocks and static initializers. It is out of step with the usual Java convention, and the test files should all follow one style. The wanted result is the same-line style: the brace sits at the end of the statement that opens the block, and `catch` and `finally` follow the closing brace on the same line. Behaviour, names, assertions and comments must not change. Only the layout changes.

Today the download test class, and the other test classes that change with it, open every block on a new line. Examples are `public class DownloadTest`, the anonymous `BroadcastReceiver` and its `onReceive`, `setUp`, `tearDown`, and every test method. The helpers `startApp`, `awaitEvent`, `book`, `pageText`, `count` and `readAll` do the same. The `for` loops over `FOX_PAGES` and over `events` follow it too, as do the `synchronized (DownloadManager.getInstance().deleteLock)` blocks and the try-with-resources blocks. In `count`, the closing brace of the try, the `finally` keyword and its opening brace each take their own line. None of this is a bug. It is a style mismatch that makes these files read differently from ordinary Java and adds a lot of vertical noise.

The fix is mechanical. Each opening brace moves up onto the line before it, joined by a single space. Where a block ends and `finally` or `catch` follows, the three pieces join into one line, as in `} finally {` and `} catch (InterruptedException e) {`. I keep the tab indentation as it is. Continuation lines also stay as they are, such as the wrapped `FOX_PAGES` initializer, the wrapped `assertTrue` conditions, and the long string array in the book detail test. Only the final line of a wrapped header gets the brace, as in `"Rain in the Meadow"}) {` and the multi-line `if` in the exit check.

I could have run a formatter over the whole tree. I don't want it also rewrapping long lines, reordering imports, or touching the app's sources. This change is only about the test files and only about brace placement, so each hunk stays easy to verify by eye. It also avoids changing how wrapped expressions read.

A few cases need care. Anonymous classes become `new BroadcastReceiver() {`, and the `SecurityManager` in the runner becomes `new SecurityManager() {`. The static initializer becomes `static {`. The empty `checkPermission` overrides keep their closing brace on its own line, so they read as an empty body on two lines. The odd `for (int n; (n = in.read(buf)) != -1; )` in `readAll` keeps its exact header, with the brace appended after `; )`. Comments that sat between a header and its brace must stay in place relative to the code. For example, the comment about the first frame past the JDK's exit stays inside the `if`. Annotations such as `@Test`, `@Before`, `@After` and `@Override` stay on their own lines.

Several test files need this treatment. These include the app runner with its static exit check, the book detail test, the EPUB reader test, and probably the remaining test classes in the same directory, so the whole suite ends up in one style. If the project has a checkstyle or editor config for test sources, it probably needs a look so that it doesn't push the old layout back.

Since nothing about behaviour changes, the check is that the test suite compiles and runs exactly as before. The download events `adownwait`, `adownstart`, `adownok`, `adownstop` and `adownerror` should still be recorded in the same order, and the page text should still match `FOX_PAGES`. The `deleteLock` synchronization must still wrap the same statements, so every block's contents should be unchanged apart from where the brace sits. A useful sanity check is a whitespace-insensitive comparison of the files before and after, which should show no difference beyond line breaks around braces.